ImageRequestBuilder, our typed wrapper around Glide's request builder, is built against unclear short names: its superclass is g_2, its imports are f.e.a.h_2 and f.e.a.l.i_2, and its overrides are called a(), b(), c(), G(), H() and I(). Nobody can tell what a call such as c(resourceId) does without guessing. The class should extend Glide's public RequestBuilder and override methods under Glide's documented names (placeholder, error, load and so on), still returning ImageRequestBuilder so chains keep their type. This needs to match the matching cleanup in ImageOptions and ImageRequestManager.

Today ImageRequestBuilder<TranscodeType> extends g_2<TranscodeType>. Its constructor takes an f.e.a.c_2 and an h_2, and nearly every method is a one-letter override that calls super and casts the result back to ImageRequestBuilder. The short names hide what each method does. Several are overloaded only by parameter type. For example, a(int) is the error resource while c(int) is the placeholder resource, and b(Drawable) is the placeholder while c(Drawable) is the fallback. Reading the parameter names and annotations is the only way to tell which is which. ImageOptions and ImageRequestManager are moving to RequestOptions and RequestManager in the same effort, so this builder has to move with them. ImageRequestManager.as() will construct it with the real Glide, RequestManager and Context.

I keep the class shape as it is: a subclass of RequestBuilder whose @Override methods only narrow the return type. I do not replace it with composition or a helper. That shape is what lets as() on the manager hand back an ImageRequestBuilder that callers can chain.

For each method, I work out the Glide name from its signature and parameter name:
- the float with @FloatRange is sizeMultiplier;
- Priority is priority;
- DiskCacheStrategy is diskCacheStrategy;
- Key is signature;
- Option<Y> with a value is set;
- Class<?> is decode;
- DownsampleStrategy is downsample;
- Transformation<Bitmap>, single and varargs, is transform;
- BaseRequestOptions<?> is apply;
- the two-int method is override;
- the skipMemoryCache boolean keeps its name;
- the no-argument ones become centerCrop, circleCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter.

The RequestListener variants need care. One casts the result of super, and the other calls super and returns this. I map them to listener and addListener respectively and keep the existing body of each.

A few spots deserve extra attention. b(boolean diskCacheable) becomes useAnimationPool even though its parameter name suggests caching. I keep the parameter name as it is, but it probably needs a later look. The three custom methods are not overrides. asBitmapRequest becomes a call to disallowHardwareConfig and asDrawableRequest a call to dontAnimate; the names do not obviously match what those calls do, so a reviewer should confirm they behave as intended. applyFrom takes a RequestBuilder and now delegates to the RequestBuilder overload of error, so its name also reads oddly.

The load overloads get regrouped. load(Object) calls super and returns this, load(Integer) casts the result of super, and load(String) calls super and returns this. Returning this relies on RequestBuilder.load mutating in place rather than cloning. The load(Integer) path uses a cast instead, so any clone would probably still come back with the right type.

Beyond ImageOptions and ImageRequestManager, every caller that chained the short names must switch to the real ones. CourseDetailActivity is already being updated for DiskCacheStrategy and CustomTarget imports, and other callers still need a sweep.

A test should build a request through ImageRequestManager and pin down three things:
- every chained method returns an ImageRequestBuilder, with no ClassCastException;
- placeholder, error and fallback land on the right drawables in the resulting options;
- load(Object), load(String) and load(Integer) keep the builder type.